In the world rendering path, the check that decides whether obstacles are drawn in a layer behind the player goes through a throwaway local named b5. That name tells a reader nothing. The condition should read directly in the expression, and rendering should behave exactly as it does now.

When WorldState.mode is 1 and the frame isn't hidden, the render method computes b5 as GameWorld.state == 8. It then ORs b5 with the state-6 condition: elapsedTicks above 1000 and ViewCamera.targetX equal to ViewCamera.offsetX. The result, behind, decides whether WorldState.renderObstacles is called with true. The comment already describes both cases, so the opaque b5 only adds indirection. I'll fold the state == 8 test straight into the behind expression.

I'm keeping the non-short-circuit | rather than switching to ||. Both operands are plain field reads and comparisons with no side effects, so the result is the same either way, and this stays a naming cleanup. Nothing else in the method depends on b5 as far as I can tell. A rendering test should confirm that the behind layer still draws in state 8, and in state 6 only once ticks pass 1000 with the camera settled.